The pull-to-refresh library's scroll-to-bottom callback is an interface named `e` with a single method `a(boolean)`. Listeners such as the class-goods search listener are hard to read and maintain. Give this callback a descriptive, self-explaining name so that load-more code says what it reacts to.

Today SearchClassGoodsScrollListener implements the library interface `e` and overrides `a(boolean needRefresh)`. When it is called and `activity.reachedEnd` is false, it sets the flag and calls `loadGoods(activity.keyword)`. Nothing in the name `e` or `a` says that this fires when the list reaches its end. I want the interface to read as OnScrollToBottomListener and the method as onScrollToBottom, while keeping the boolean parameter. I am not wrapping the old interface in an adapter, because a rename keeps a single contract, and a new scroll view widget also needs to use that contract by its readable name.

This is a compile-level rename, so every implementer has to move together. That includes the store detail, search goods, home, goods class, discover, photo, shopping window and designer store listeners, plus the library interface itself and probably whatever calls `a`. The body and the reachedEnd guard stay exactly the same. A test should confirm that a second bottom callback does not start another load while reachedEnd is set.